Invoice rows with no recorded refund amount currently show the refund icon, as if they had been refunded. They should show the plain invoice icon, the same as invoices whose refund amount rounds to zero. That way the activity list no longer marks unrefunded invoices as refunded.

For invoice-type transactions, the left image picks `ic_invoice_selector` only when `transactionReport.refundAmount` is non-null and the rounded local `refundAmount` equals `0L`. Otherwise it falls to `ic_invoice_refund_selector`. So a report whose `refundAmount` is null gets the refund icon, and the comment even says a missing value "counts as refunded". That is backwards for the common case of an invoice that never had a refund. The local `refundAmount` is probably already derived with null treated as zero, so the extra null guard is the only thing forcing the wrong icon. I still need to check that derivation to be sure a null becomes `0L` and not some other value.

I'd rather drop the null guard than change how the local `refundAmount` is computed. Other parts of the binding probably use it too, and changing it could shift displayed amounts. The comment needs rewording so it states that missing counts as zero. Amounts that round to zero keep the plain icon, and any non-zero rounded amount still gets the refund icon. A test should bind invoice reports with a null, a zero, a tiny amount that rounds to zero, and a clearly positive refund, and check which drawable each one gets.